The two item-drop callbacks in InvasionPlayState keep the item pulled from the cache in a one-letter variable, `i`. That reads like a loop counter and hides what the value is. It should get a descriptive name so these callbacks are easier to read and maintain, with no change in behaviour.

Each of the two anonymous callbacks gets an FlxGroup from ItemCache.getItemGroup. One asks for group 0 and the other for group 13. Each then casts g.getFirstAvailable() to ItemAbstract and calls fall() on it when the result is not null. As the existing comment says, a null result means every cached item is in use, and that tick drops nothing. The only problem is the local name `i`. It hints at an index, when it is really the item that will drop.

I am renaming `i` to `item` in both callbacks, including the null check and the fall() call, and nothing else. I am leaving `g` alone because it is short-lived and its type makes it clear. The null guard, the group numbers and the cast stay exactly as they are. The variable is local to each callback, so nothing outside them needs to change. This is a pure rename, so the existing behaviour (a drop when an item is free, nothing when the group is exhausted) is what any test should keep confirming.